The Robolectric journey tests each carry their own copies of the same helpers: URL-encoding query values, faking a GPS fix, starting the next activity from an intent, clicking a dialog button by its label, and reading a TextView's text. LandJobsTest also has a private HTTP caller just so the job-record calls carry the logged-in user's token. These copies drift apart and make every test longer. The tests should share one set of helpers, and the ordinary backend call should act as the logged-in user, the way the app does. The tests must keep checking the same things.

Right now LandJobsTest reads the token out of the "denglu" shared preferences in setUp and keeps it in a field. The only reason is callAs, a hand-written HttpURLConnection POST that puts that token in a "token" header so createJobRecord and updateJobRecord run for the logged-in user. Everything else goes through TestBackend.call, which sends no token. The class also has its own enc (URLEncoder with UTF-8), locateAt (which sets a last known GPS location on the shadow LocationManager), next (which builds and sets up the next started activity by class name), a click that walks the dialog's Button views, and a text(Activity, int) reader. HomePageJobsTest and OfficeJobsTest have their own versions of most of these: callAsMe, enc, and an `at` helper for location.

The real difference is the token. RetrofitManager sends the saved token with every request, so a test call that skips it is acting as nobody, and each test that cares has worked around that on its own. I'll make TestBackend.call read userToken from "denglu" and set the "token" header whenever it isn't empty. After that, callAs is just TestBackend.call("POST", …) and callAsMe is just TestBackend.call. loggedInUser already writes the preferences, so the order in setUp stays correct. I'm also splitting the login part out into a public logIn(phone, password) so a test can switch users the same way the login screen would.

I could instead make token-carrying opt-in, for example with a second call method. I'm not doing that. The app always sends the token, and a backend that ignores it on calls that name their data explicitly is unaffected by receiving it. One edge to watch: before any login the token is "", and in that case I send no header at all rather than an empty one.

The other helpers move into TestBackend as public statics. urlEncode replaces the private enc there and is statically imported. text replaces the local text(Activity, int). locateAt takes longitude first and latitude second. OfficeJobsTest's old `at` took latitude first, so every converted call site has to swap its arguments. open(Intent) returns an ActivityController, so next becomes a single line calling get() on it. button(View, String) finds a view by label and returns null if none matches; click keeps its own "no button" AssertionError so a failure still names the missing label. With these gone, the Context, Location, LocationManager, Button, and java.net imports come out of this test.

The other test files need the same treatment: their callAsMe, enc, `at`, and next duplicates get swapped for the TestBackend versions. Any test that relied on call being tokenless probably needs a look, such as one that checks the backend's behaviour for an anonymous caller. Tests that register a second user now change who is logged in, and that switches the token too, which is what the app would do.

The existing tests pin down the behaviour. The land list, search, and delete test still confirms the server state after each dialog choice. The statistics and unloading tests only pass if load() really creates job records for the logged-in user, which shows that call carries the token. addAndEdit still checks the saved landLongitude 113.62 and landLatitude 30.59, which shows the shared locateAt keeps its longitude-then-latitude order. The punch-the-clock test checks that the swapped arguments put the fix inside the rule's radius.